The image loader creates its background loader thread as soon as the loader object is constructed, even if no picture is ever requested. That thread object is wasted, since a thread cannot be started twice. The loader thread should only exist once it is actually needed.

Right now `ImageDrawableLoader` sets up `photoLoaderThread` as a new `PhotosLoader` in its field declaration, and the private constructor lowers its priority to `Thread.NORM_PRIORITY-1`. So every instance owns a new, unstarted thread before any `photoToLoad` exists. A Java thread cannot be restarted once it has run, so the code that queues and starts loads probably has to make a fresh `PhotosLoader` anyway. That makes the eager one redundant. I'll leave the field unset at construction and take the priority call out of the constructor, so the constructor only deals with `context` and `cacheDir`.

I'm not making the constructor start the thread, because construction is exactly where we don't want the work to happen. The risk is null: I still need to check every read of `photoLoaderThread` (starting it, stopping it, checking its state) to make sure each one either assigns a new `PhotosLoader` first or handles null. Whoever creates the thread should probably also set the lowered priority, or the loader will quietly run at normal priority. A test should build the loader, request one image, stop the loader, then request another. No exception should be thrown, and both loads should finish.